The free-card browser screen opens a bind page and exposes an authentication callback to JavaScript. Because every link is loaded in the same WebView, any page the user navigates to can call that callback and start authentication. Only pages served from the same host as the bind page that opened the screen should be able to start authentication. Calls from any other page should be ignored.

Right now `onCreate` reads `PARAM_URL`, and `shouldOverrideUrlLoading` sends every navigated URL back into the same `webView`. The exposed `neteaseAuthenticCallBack` hands its arguments to `AuthManager.getInstance().authenticate` with no check on which page is calling. My plan is to record the host of the starting URL once, track the host of the current page as each page starts loading, and have the callback return early unless the two match, ignoring case. I'm tracking the host in `onPageStarted` rather than asking `webView.getUrl()` inside the callback. JavaScript interface methods run off the UI thread, where WebView methods shouldn't be called. That is also why the tracked host needs to be `volatile`.

Edge cases: if `PARAM_URL` is missing, the stored bind host is null and every call is dropped. Before any page has started, the current host is null, and `equalsIgnoreCase(null)` returns false. The match is exact, so subdomains of the bind host are refused. Tests should confirm three things. A page on the bind host still reaches `authenticate`. After navigating to another host, the callback does nothing. With no `PARAM_URL`, it never authenticates.